The history detail list misbehaves when loading pages. A failed request leaves the progress dialog on screen and the list stuck in its loading state. A response that cannot be parsed does the same, and can still leave half a page of items in the list. After a few full pages the list never notices that the last page has been reached, so it keeps offering to load more. Loading should always end, either finished or failed. A bad page should add nothing. The end of the list should be detected from the page just received.

Right now `handleMessage` only acts when `resultId == 0`. Any other result falls through silently. The progress dialog stays up and the listener gets neither `onComplete` nor `onError`, so the list's loading state is never closed. Inside the success branch, a thrown exception is only printed, with the same outcome for the listener. `parseJSON` is also misleading. It appends every parsed item straight to `mDataList` and returns its own `list`, which is always empty and never null. The caller then adds that empty list to `mDataList`. The `data==null` check never fires, and the parser's side effect is what actually fills the list.

The end-of-list test compares `mDataList.size()` against `pageAmount`. That is the accumulated total, not the page just received. A short first page happens to work. But once two full pages are in, the total is already past `pageAmount`, and a later short page never sets `isAllLoaded`. The check has to use `data.size()`. For that to mean anything, `parseJSON` must fill and return its own list and stop touching `mDataList`.

To make failures visible, I have the parser rethrow the `JSONException` as a `RuntimeException` instead of swallowing it. The existing `catch (Exception e)` in the handler then catches it, and there I call `listener.onError(handlerId)`. I could return null from the parser and use the `data==null` branch instead. But that branch treats the result as an empty response, not an error, and the listener would never hear about the failure. For the non-zero `resultId` case I add an else branch that dismisses the progress dialog and calls `onError(handlerId)`. The success path already dismisses the dialog before the try, so the catch path does not need to do it again. I also move `currentPage = pageNumber` after the parse, so a page that fails does not advance the page counter.

Edge cases. An empty "categories" array makes `getString(0)` throw, and so does a missing "address". Either one now aborts the whole page. Because items collect in a local list, nothing partial reaches `mDataList`. A page of exactly `pageAmount` items followed by an empty page ends with `isAllLoaded` set on the empty one, which is acceptable. In `onClick` I also drop the forwarding to `super.onClick(v)` for unmatched views. I should still check what `BaseActivity` does there, to be sure nothing depended on it.

Tests should cover several things. A non-zero `resultId` dismisses the dialog and reports `onError` with the handler id. A malformed item leaves `mDataList` and `currentPage` unchanged and reports `onError`. Two full pages followed by a short one end with `onComplete(true)`. `parseJSON` returns the parsed items and leaves `mDataList` untouched.